The order list screen gives no feedback when loading fails. If the request cannot reach the server, the server answers with an error, or the reply cannot be parsed, nothing is shown to the user. The pull-to-refresh indicator can keep spinning, and the screen looks frozen. The screen should instead show a short message with the reason: the server's own message when there is one, otherwise a generic network or parse error. It should then return to a usable state. The backend endpoints should be addressed over https. An order query with no company filter chosen should still work.

The order list loads data through an okhttp callback. On failure, `onFailure` only logs the exception and calls `closeProgressDialog()`. In `onResponse`, a success result goes to the handler as message 2 and fills the list. A non-success result only logs `msg` under "TransMaster". A `JSONException` is only logged. None of these paths tells the handler anything, so `order_listview.onRefreshComplete()` is never called, the header stays in its refreshing state, and the user sees no reason. The other list screens (return, stock, reconciliation) share this pattern, so they need the same treatment.

I'll add one more `what` code to the existing handler and send it from all three failure paths. The handler already runs on the UI thread and already owns the list's refresh state, so it is the right place for this. Showing a Toast directly from the okhttp callback thread would need a `runOnUiThread` wrapper and would still leave the refresh cleanup to be done elsewhere. In this screen, 1 and 2 are in use, so the new code is 3. It shows `(String) msg.obj` as a short Toast, calls `onRefreshComplete()`, and calls `initStartAni()` so the filter panel animation is back where the user can retry. For the text, I'll pass the server's `msg` as-is when the response says it was not a success. For transport failures I'll use the `httpError` string resource, and for parse failures the `netError` resource. Those resources probably already exist; I need to check before relying on them. In the return activity, 3 is already taken by the approval-stage spinner, so there it has to be 4.

The `tjgs` field starts as null, and it is probably added to the request form when the user hasn't picked a company. A null value there can break the request body or send a literal "null". Starting it as an empty string keeps an unfiltered query valid. I'll do the same in the sibling activities, including `spjd` on the return screen.

All the hardcoded endpoint strings move from http to https. These include the `loadData` calls from the query button, pull-to-refresh and scroll-to-bottom, the `loadIndustry` calls from `onCreate` and the click-to-load button, and the literal URL inside `loadIndustry`'s `Request.Builder`. That last one ignores its `url` parameter, which is odd, but I'll just keep it consistent. Missing one of these strings would make only some paths fail, so I'll search the whole project for remaining http literals.

Tests should cover three cases. First, a simulated IOException produces a message with the `httpError` text, and the refresh completes. Second, a response with a non-success result shows the server's text. Third, malformed JSON shows the `netError` text. A query sent without a company choice should carry an empty `tjgs` rather than null. The successful path with message 2 should still append rows and advance `currentPage`.